The device set-up screen keeps its shared set-up config in a public field named just `a`. The password dialog writes the chosen network, device name, password and, in 4G mode, the hotspot name into it, and it is also read for the default device name. A one-letter name makes this hand-off hard to follow and easy to misuse. The field should carry a descriptive name, with behaviour unchanged.

StepByStepActivity gets its config from CastSessionManager.getInstance().stepConfig in onCreate and stores it in the public field `a`. BottomDialogPswEdit casts mActivity to StepByStepActivity and reaches into that field in two places. In the confirm path it sets mLiveWifiAp, the trimmed device name and psw, and sets fgHotSpotName only when m4GMode is true. When building the default device name, it reads mTubiAp.ssid, with null checks on both the config and the tubi AP. I am renaming the field to `stepConfig` so it matches the CastSessionManager field it mirrors and the local variable this dialog already uses. I considered a getter, or having the dialog ask CastSessionManager directly. The field is already public and shared, though, and a pure rename keeps the risk at zero.

The activity's own uses of the field must change too. That covers the item click handler, the sendConnectInfo call, the constructor arguments, and the Javadoc `{@link #a}` references and comments. Any other code that reads `.a` on this activity still needs a search, or it will stop compiling. No logic changes, so existing behaviour should carry over. A test could check that after confirming, the config holds the trimmed name, the password, and the hotspot name only in 4G mode.